The rounded shadow drawable breaks whenever it has to draw the straight shadow edges between its corners. Drawing those edge strips passes no paint, so the draw call fails instead of rendering the edge, and views that use this shadow cannot be displayed at those sizes. The edges should be drawn with a proper shadow paint, matching the corners, so the shadow renders as one continuous outline on all four sides.

In the draw routine, each of the four sides is handled the same way. The canvas is saved, translated to a corner of `contentBounds` and rotated (0, 180, 270 and 90 degrees), and `cornerPath` is drawn with `cornerPaint`. Then, if `bl` (for the horizontal sides) or `bl2` (for the vertical sides) is true, a rectangle spanning the content width or height minus `f2` is drawn for the edge. The rectangle calls pass `null` as the paint. Android's `Canvas.drawRect` needs a real `Paint`, so on the path where the edges are wanted, draw probably throws rather than drawing anything.

The fix is to give all four edge `drawRect` calls a paint meant for the edges, `this.edgePaint`. I could reuse `cornerPaint`, but the corners are paths shaded around an arc, and that shading probably does not suit a straight strip. A separate edge paint lets the strip use its own fill. I still need to confirm that `edgePaint` is declared, set up before the first draw, and updated wherever `cornerPaint` is rebuilt, for example on bounds or radius changes. Otherwise the crash just turns into an unshaded or stale edge.

The rectangle extents also need a look. The top and bottom values are `-0.0f`/`-0.0f` or `-0.0f`/`0.0f`, which gives zero height, so even with a valid paint the strips may draw nothing visible. A test should drive draw with bounds large enough that `bl` and `bl2` are true. It should check that no exception is thrown and that pixels along each straight edge get painted.